The request-logging code in AbstractServiceRouteComponent, in both the access-log path and showRequest, folds optional headers into log fields with an infix, block-argument style. That form is hard to read and parses in a surprising way, and stricter compiler settings or newer Scala versions probably flag or reject it. Rewrite these spots in ordinary method-call form. The logged remote address and user agent must stay exactly the same: the header value when present, "-" when absent.

Right now the remote address comes from the first X-Forwarded-For address, falling back to Remote-Address. The user agent comes from the User-Agent header. Each is turned into a String with something like `option fold "-" {_.value}`. Option.fold has two parameter lists, so this infix form leans on how the parser splits operator notation and the trailing block. A reader has to stop and work out whether the block belongs to fold or to the "-" literal. That fragility is probably what trips the compiler, since infix calls on multi-parameter-list methods are discouraged and may warn or fail under newer settings.

I'll use plain dotted calls with explicit parentheses: `.fold("-")(_.value)`. For the remote address I have to wrap `firstForwardedForOption orElse remoteAddressOption` in parentheses first, so that fold applies to the combined Option and not only to the right operand. I could switch to `map(_.value).getOrElse("-")`, but keeping fold keeps the logic identical and the edit small. The neighbouring `collectFirst ... getOrElse "-"` for the user name takes single arguments and isn't ambiguous, so I'll leave it alone.

There are three cases to keep: both forwarding headers missing gives "-"; X-Forwarded-For present but with an empty address list falls through to Remote-Address; User-Agent missing gives "-". A test should build requests for each case and check that the remote-address and user-agent fields in the formatted log line, in both logging paths, are what they are today.